The find screen's fragment and its helper classes are hard to maintain. FindFragment's message codes are private, so FindHandler, DataLoadTask and ProviderObserver repeat them as bare numbers like 163841. A doc comment warns that changing one value means editing several files by hand. The category lists are raw, so every caller casts its elements. Platform values appear as magic numbers (API level 11, layer type 0, toast duration 0, intent action strings), and several parameters carry meaningless names. I want this cleaned up so the code reads clearly and the codes cannot drift apart, with no change in behaviour.

FindFragment currently declares msgDataLoaded, msgPageShown, msgLoadFailed and msgRefreshCount as private final ints. Nothing outside the fragment can refer to them. So FindHandler switches on 163841 through 163844, DataLoadTask sends 163841 and 163843, and ProviderObserver removes and re-sends 163844. The only thing holding these together is a comment listing the hex-to-decimal pairs. If someone edits one constant, the handler silently stops matching and nothing fails at compile time. That is the real defect. The rest is readability debt that grew up around it.

I'll make the four codes static final with package visibility. The helpers all live in the same package, so nothing wider is needed. A static final int initialised with a literal is a compile-time constant, which means FindHandler can use FindFragment.msgPageShown and the others directly as case labels. An enum or a separate constants class would also work. Handler.what is an int, though, and keeping the constants on the fragment keeps them next to the code that owns the protocol. With the codes shared, the old warning comment becomes one line describing who sends what.

The second cause of noise is the raw types. categoryViews is a raw List and categories is too, so FindFragment, FindHandler and DataLoadTask cast elements to AppListView or RankedItem. FindFragment, RefreshDownloadCountTask and PackageChangeReceiver also cast the list itself to List<AppListView> inside for-each loops. I'll declare the fields as List<AppListView> and List<RankedItem>. Every one of those casts can then go, along with the java.util.List, AppListView and RankedItem imports that only the casts needed. TabPagerAdapter's View casts are redundant once elements are typed, provided AppListView is a View. The compiler will confirm that, since addView then has to accept it.

Alongside that, I'll replace the magic values with their named platform constants. The SDK check becomes VERSION_CODES.HONEYCOMB and the layer-type comparison uses View.LAYER_TYPE_NONE. The toast duration becomes Toast.LENGTH_SHORT and the package intent strings become the Intent.ACTION_PACKAGE_* constants. Each name has the same value, so behaviour is identical, and the comments that existed only to decode those numbers can shrink. The onPageSelected comment mentions b.b and b.a, whose meaning is unclear. It actually describes the MobclickAgent page calls, so I'll name onPageEnd and onPageStart there. The ternary "? true : false" in refreshDownloadCount reduces to the comparison itself. I'll rename parameters such as paramLayoutInflater, paramInt, paramAnonymousMessage, paramIntent and paramView to conventional names.

I'm deliberately leaving behaviour alone. msgLoadFailed still falls through to the shared failure display in FindHandler. The observer still debounces by 28 ms. The empty package-action branches in PackageChangeReceiver stay as they are, and so does the unused getSchemeSpecificPart call. Reshaping those belongs in a separate change. Widening the constants to package scope is the only visibility change. Further files in the package may still carry numeric literals or raw casts, and I need to look through them before calling this done.

For tests, the useful thing to pin is the message contract. Each send path should be handled by FindHandler as before. DataLoadTask success should reset currentIndex to 0 and rebuild the views, and a thrown exception should reach the failure display. A burst of provider changes should produce a single refreshDownloadCount call. Beyond that, a clean compile with no unchecked warnings shows the generics are consistent.